The success callbacks still use placeholder names. GalleryLoadCallback's onSuccess takes a parameter called "obj" and uses locals named "medium2" and "createThumbnail". Those names give no hint of what the values are, so the gallery-loading logic is harder to read and review than it should be. The parameter and locals should get descriptive names that match the other callbacks. Behaviour must not change.

Right now onSuccess in GalleryLoadCallback casts its "obj" argument to a List of Medium. It adds a thumbnail per item to scrollerContent. When the list holds exactly 10 items, it builds one more thumbnail for the last medium, sets viewAllMode to true, and appends that tile. The locals "medium2" and "createThumbnail" hide what is going on, and "createThumbnail" also reuses the name of the static InlineGalleryFragment.createThumbnail that it is assigned from. I'll rename the parameter to "result", the last-item local to "lastMedium", and the extra tile to "viewAllTile". That way the view-all path reads as the comments describe it.

The sibling callbacks are getting the same treatment, with "result" or "response" replacing "obj". For TaskCallback subclasses like this one I'll use "result" so it matches SaveVideoCallback. I'm keeping the declarations before the if block as they are, and not moving them inside it, so the rename stays purely mechanical. The size check against 10, the duplicated last medium, the resumed-state guard and the analytics call all stay untouched. Since nothing observable changes, no new test is needed. Existing gallery tests should still pass, especially one that checks a full page of 10 produces a view-all tile.